The adapters that read and write GraphQL results still refer to model classes under names with numeric suffixes or ad hoc endings, such as StatisticsQuery.Statistics2, CreateRequestMutation.CreateRequestData and ZycLivenessCheckMutation.ZycLivenessCheckResult. These names no longer match how the generated operation classes are named, which uses plain names like Data, Statistics and Account. The adapters should refer to the model types under their current names so the project compiles against the updated models and the names stay predictable across queries. Parsing and serialization behaviour must not change.

AccountSummaryAdapter implements d9.a_2 for StatisticsQuery.Statistics2. Its p method reads incomingTransactionsCount, revenue and statistics by response name. It builds the object with !! on the first two, so a missing count or revenue throws NullPointerException, while statistics may stay null. Its o method writes the same fields back. StatisticsAdapter embeds it through k0_2(AccountSummaryAdapter, false) and declares its local variable as Statistics2. That means this class and its caller have to be renamed together.

The model class is now StatisticsQuery.Statistics, so this adapter has to follow. I am changing only the type references: the generic parameter, the return type of p, the constructor call and the value parameter of o, plus the KDoc. I am leaving RESPONSE_NAMES, the field order, the when-branch numbering and the !! rules exactly as they are. The same rename also applies to the Data, Account, Configuration and ZycLivenessCheck adapters. I considered keeping typealiases for the old names, but they would keep the confusing names alive, so I am updating every reference instead. Any other remaining users of Statistics2 or of the other old names still need a search.

There is one thing to check. StatisticsQuery may already have a class called Statistic, for the list elements. The new Statistics must not clash with it, and the list type List<StatisticsQuery.Statistic> should stay as it is. A round-trip test through StatisticsAdapter should pin down two things. First, a complete payload parses and serializes back unchanged. Second, a missing incomingTransactionsCount or revenue still throws, while a missing statistics field gives null.